The order dynamic list includes reward and recharge orders, which its rows cannot display. An unanswered question order's detail screen also offers to open an answer video that does not exist. Both should be hidden, so users only see entries and actions that work.

The fixes themselves probably belong in the order dynamic list's loading or adapter and in OrderDetailActivity. I still need to check those. The list should drop orders of type 4 and 6 rather than render them in rows that cannot show them. Skipping them at display time would leave gaps and throw off the paging count, so filtering the data is the better place. The detail screen should set tv_order_detail_info_download to GONE whenever there is no answer video yet.

In OrderTest I pin both down. For the list, I copy two extra orders from order 2, re-typed as 4 and 6, alongside the eight existing copies. The existing wait for exactly 10 rows then also proves they are excluded. For the detail screen, order 7 is unanswered, so I assert the download view is GONE before the existing comment-gating check.